The working-tree label code in WorkingTreePrepender is hard to read because several local names say nothing about what they hold. The flag that tracks whether any count was written is called details2. The error detail string is called varName. The finished label text is called rebaseChange. The two nodes compared in isSameWorkingTree are autoIndentMode and currentWorkingTree. Anyone reviewing or fixing the "(3 changed, 1 staged)" / "(clean)" formatting or the equality check has to work out each meaning by hand. Please give these names that say what they hold, and leave behaviour exactly as it is.

In the working-tree node construction, the code builds a label in a StringBuilder. When the status has a path and no error, it appends " (", then the changed count, staged count and submodule count, each separated by ", " once something has already been written. It appends "clean" when none of those counts was written. A boolean named details2 tracks whether anything has been emitted yet. If there is an error, it appends ": " plus the message and, when present, "; " plus the detail, which sits in a local called varName. The finished string is stored in rebaseChange and passed to nodeFactory.createNode together with the chosen RefName. None of these names describe their role, and rebaseChange is actively misleading because the value has nothing to do with rebasing.

The helper isSameWorkingTree has the same problem. Its first parameter is autoIndentMode, which has no connection to graph nodes. Its second parameter, currentWorkingTree, has the same name as a local in the calling method, which makes it easy to confuse the two when reading. The method treats two nulls as equal. For two non-null nodes, it compares their children, then compares the RebaseInfo type and source of each, with Checks.requireNonNull on each rebase info.

I'll rename by meaning and keep everything else fixed. details2 becomes hasCounts, since it is true exactly when at least one count has been appended and it decides both the separator and the "clean" fallback. varName becomes detail, matching getDetail(). rebaseChange becomes label. The helper's parameters become initial and current; initial matches the existing initialInfo/currentInfo pair inside it. I considered folding the three count branches into a loop or joining a list of parts. That would change the structure of logic that currently reads exactly like the comment describing it, so a pure rename is lower risk. Similar renames are being made in other classes, such as handler in contextOf and the execute parameters in GraphAction, so this fits a consistent cleanup.

Edge cases to keep in mind: the separator must still be ", " only between entries, the "clean" text must still appear only when all three counts are zero, and the error suffix must still be skipped when detail is null. Renames have to cover every use, including the conditions guarding the separators. Otherwise a stale reference would fail to compile, or worse, a shadowed name could silently bind elsewhere. The helper parameters are private, so no callers outside the class need updating.

Tests should pin the label text: "(3 changed, 1 staged)" style output for mixed counts, "(clean)" for all zeros, the submodule wording with modifications, and the ": message; detail" suffix with and without a detail. For isSameWorkingTree, tests should cover the null/null case, differing children, and matching versus differing rebase type or source. These should pass unchanged before and after the rename.